The camera and album request codes for picking images are bare numbers, 2449 and 2450, repeated in SellActivity and SellShopActivity. That makes it easy to swap them or mistype one and breaks image results silently. The code should name them once and share them.

Right now SellActivity's selectPay launches fileChooseUtil.chooseFile with 2450 for the album option and 2449 for the camera option. Its onActivityResult then switches on those same literals before calling FileChooseUtil.resultFile. SellShopActivity repeats the same pairing. Nothing ties the launch value to the handling value except memory. Adding a constant only in each activity would just move the duplication. FileChooseUtil is the natural owner of these codes, since it already receives the code in both chooseFile and resultFile. So I'll refer to FileChooseUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM everywhere, and they need to exist there as compile-time constants so they work as case labels.

The values must stay 2449 for camera and 2450 for album. FileChooseUtil probably compares against these numbers internally, and that comparison still needs a look so it uses the same constants. A test should check that the camera and album selections each still reach the matching branch in onActivityResult and produce a path.